In DHBDialog, two local variables have unclear names: `c` holds the skin colour for the confirm button, and `inflate` holds a freshly inflated view but reads like a verb. Rename them so the code is easier to read. Behaviour should not change.

In the confirm-only case of DHBDialog, the code starts with orange2 and reads the skin_logo colour from SkinManager into a variable called `c`. It only overrides orange2 when `c` is not -1. The single letter hides the fact that this value is a skin colour being compared against a "none" sentinel, so I'm renaming it `skinColor`. In setContentByLayout, the inflated view is stored in `inflate`, which reads like the method that produced it. `inflated` says what the value is.

These are pure local renames inside single methods, so nothing outside needs to change. I'm leaving the -1 check, the removeAllViews/addView ordering and the inflate-with-parent-but-not-attached call as they are. A test would simply confirm behaviour is unchanged: the confirm button still gets orange2 when the skin colour is -1 and the skin colour otherwise, and setContentByLayout still leaves exactly one child in contentLayout.